The product-picker screens refer to the category listing and product search endpoints through URL constants whose names differ from screen to screen. Each endpoint should be reached through one consistently named constant, so URLs are easy to find and change without drift between screens.

Right now ChooseProductMultipleActivity builds its search request from ConstantValue.SEARCH_PRODUCTS_URL and its category request from CATEGORY_PRODUCTS_URL. The multiple-choose fragment does the same jobs through PRODUCT_SEARCH_URL and PRODUCT_CATEGORY_URL. These are probably separate constants for the same two endpoints, so a change to one endpoint can easily miss a copy. Other screens use the same kind of invented names, such as MY_PRODUCT_LIST_URL, CITY_FILTER_URL and UPLOAD_LOCATION_URL. I plan to name each constant after the endpoint it calls and point every caller at that single constant, rather than keep the old names as aliases.

The query strings these screens append stay as they are. That includes serviceSpaceId in the activity's search call and token in the fragment's search call. So only the base part of each URL changes hands. I still need to check in ConstantValue that each new constant holds exactly the value the old one did. Then I need to remove the old names and make sure nothing else in the project still refers to them. A test should confirm that the URL strings these methods build are the same as before the rename.